The settings-save code is hard to read and review. The action that stores the settings form uses names like checkBox3, z, i2 and isChecked6, so it is hard to tell which check box becomes which stored preference. A swapped argument would compile silently and save the wrong setting. The click listener that builds this action, and the other settings callbacks, have the same problem. I want clear, meaningful names throughout this path, with saving behaving exactly as it does now: the same preference file, the same keys, the same fallbacks and the same confirmation toast.

The action's invoke method parses the think-time text and falls back to 500 on a NumberFormatException. It reads the show-square-ids and talk-enabled boxes. It gates shake and tap-for-voice on sensorsAvailable. It takes difficulty, pendingValue, shakeForceLevel, spokenLanguageIndex and backgroundIndex from the fragment. Then it writes all of these into the "com.game.hands.h5_chess.SavedGameStates" preferences, commits, and shows a short "Settings saved!" toast. The logic is fine. The names are the problem. The constructor takes ten parameters called editText, checkBox through checkBox7 and z. The locals are i and i2 through i6, isChecked through isChecked8, and applicationContext2. A local called activity actually holds the fragment. Checking that each key gets the right value means cross-referencing positions by hand.

I am only renaming things and leaving the structure alone. The constructor parameters become thinkTimeEditText, showIdsCheckBox, talkEnabledCheckBox, hasSensors, shakeDeviceCheckBox, tapScreenCheckBox, announcePlayersCheckBox, voiceOnFaceCheckBox and voiceOnSmilingFaceCheckBox. The locals become thinkTime, showSquareIds, talkEnabled, shakeDevice, difficulty, chessSetIndex, shakeForceLevel, tapForVoice, talkChecked, announcePlayer, spokenLanguage, voiceOnFace, voiceOnSmilingFace and backgroundIndex. I could reshape the code instead, for example by dropping the second read of talkEnabledBox or the repeated talk check on the announce-player value. That would mix a behavioural review into what should be a mechanical change, so the evaluation order and every condition stay as they are. The misleading activity local becomes fragment. That name shadows the field this.fragment, but it holds the same object, since settingsFragment is read from that field, so the toast still uses the same context.

The preference keys and the file name must not change, because the readers look them up character for character. That includes the misspelled "ShakeDevcieForceLevelKey". Changing it here alone would split writer from reader, so it keeps its exact spelling. The toast duration stays 0, which is LENGTH_SHORT, and commit stays synchronous.

Related classes should follow the same convention so the path reads consistently end to end. SettingsSaveClickListener holds the same ten captured values as val$-style fields such as val$flag and this$0. I rename those fields to the names the action already uses: thinkTimeText, fragment, showSquareIdsBox, talkEnabledBox, sensorsAvailable and so on. Its constructor parameters mirror the action's new parameter names, and its onClick locals are renamed too. Its class comment should name the helper it hands the action to as ViewUtils.handleClick, which probably means that helper's name needs checking against ViewUtils. DispatchCallback's DispatchCallbackIndexes and val$fragment1 become kind and owner, and the parameter uriZero becomes result. ToggleCheckListener's index and root fields and its findViewById locals get the same treatment. The diagnostic strings passed to NullChecks, such as "$thinkTimeEt" and "this$0", are left alone, because they are only messages. Other callers of these constructors pass arguments by position, so they should compile unchanged. I still need to confirm that nothing reads the renamed public fields by their old names.

Since this is meant to be behaviour-neutral, a test should pin the stored output for a range of form states. Empty text, non-numeric text and a value beyond the int range should all store 500 for ThinkTimeKey. A negative number should be stored as typed. With sensorsAvailable false, ShakeDeviceKey and TapForVoiceDeviceKey should be false even when their boxes are checked. AnnouncePlayerEnabledKey should be true only when both the talk box and the announce box are checked. The fragment-sourced integers should land under their respective keys.

It would also help to check that each check box passed to SettingsSaveClickListener reaches the matching key. Toggling a single box and asserting that only one stored value changes would catch a swapped argument, and catching that is the reason the names matter.